The order confirmation screen misbehaves in three cases. If loading the confirm data fails or errors, the loading view stays up with no way forward, and a plain error shows nothing at all. Clearing the coupon choice keeps the old coupon label. After going back to the address picker and leaving without choosing, the old address id stays, so an order can be submitted with no address.

On a failed load, `fail` shows a toast but never hides `R.id.loading`, and `error` is empty, so the user is stuck behind the loading view. I'll toast in both and `finish()`; in `error` I use `String.valueOf(msg)` so a null message can't break the toast. The screen is useless without the confirm data, so closing it is better than hiding the loader over a blank page. In the coupon popup's `onDismiss`, a position of -1 resets `mCondMoney` and `mCouponId` and recalculates, but `tv_coupons` keeps the last coupon's text. I'll set it back to "选择优惠券 >" so the label matches the price.

In `initAddress`, when `getDefAddress()` is null the no-address layout is shown, but `mAddressId` keeps any earlier value. That is probably how leaving the picker empty keeps a stale id: the screen reaches this branch again and nothing clears the id. I'll set `mAddressId = -1` there. I'm assuming -1 is the value the submit check treats as "no address". That needs a look, along with how the picker result leads back into this branch. The test should open the screen with an address, open the picker, return `RESULT_CANCELED`, and tap confirm. It should then see "请先选择地址" and no submit-order request.